Screens that load pictures through the Universal Image Loader fail, probably with a crash, because the loader's shared instance is never set up when the app starts. It should be ready before any screen uses it, so pages such as the camera firmware-upgrade prompt open cleanly.

Today HubbleApplication.onCreate configures the server, the CRM event manager and the GDPR component, then registers the push receivers. Nothing in it prepares ImageLoader. Since its getInstance() is a process-wide singleton, probably any screen that calls it fails on first use. The upgrade prompt built through Robolectric in TransitionActivityTest is likely one of them, and the suite would fail before any assertion.

I will initialise it once in onCreate with ImageLoaderConfiguration.createDefault(this), just after the GDPR component. I prefer this to initialising inside each activity that shows images: the application context outlives every screen, and it avoids ordering bugs between activities. As far as I know, a second init on an already configured loader is ignored, but I will check that nothing else calls init. The default configuration's cache and thread settings are probably acceptable for now. A Robolectric test should open a screen that uses the loader, with the application created, and confirm that it renders without throwing.